In the Assertive_Melee robot, the constant for a ninety-degree angle in radians has a misspelled name ("ninty"). It should be spelled correctly so the code reads cleanly and is easy to search. The robot's behaviour must not change.

Assertive_Melee defines a static final double, NINTYDEG, equal to Math.PI / 2. The scan handler uses it when the scanned robot is the current target. There it adds the constant to the enemy bearing, together with APPROACHANGLE times direction, and normalizes the result with Utils.normalRelativeAngle before setTurnRightRadians. The only problem is the spelling, which makes the name look wrong and is easy to mistype when searching. I'll rename it to NINETYDEG. I'm not replacing it with an inline Math.PI / 2, because the named constant keeps the approach formula readable.

The value stays Math.PI / 2, so the turn calculation and the robot's movement are unchanged. The constant is static in this class, so every reference needs updating. The approach line in the scan handler is the one I know of, and I still need to check the rest of the class for others. A compile is the real check here. Beyond that, a test only needs to confirm the constant still equals Math.PI / 2.